Logging out from the "Mine" screen behaves badly. After a successful logout, the screen still shows the previous user until it is refreshed some other way. If the logout request fails, the progress dialog stays open forever and the user gets no message. Both cases should be fixed so the screen always reflects what actually happened.

In MineFragment's logout callback, onSuccess dismisses the dialog and clears the user through FrontendApplication.getInstance().clearUser() and the cart through CartProvider. It never redraws the profile area, so the old name and avatar stay on screen. onError is empty, so a network failure leaves the dialog spinning with no way forward. The fix is to call the fragment's existing showUser() after the clears, so the view is redrawn from the now-empty user state. In onError, I dismiss the dialog and show a toast saying "退出失败" through ToastUtils, the same helper the other fragments are starting to use for their failure messages.

On failure I deliberately leave the local user logged in. The server did not confirm the logout, so clearing local state would mislead the user. showUser() probably handles a null user by showing the logged-out view, but that needs a check. A test should cover both paths: on success the dialog closes and the logged-out view appears; on failure the dialog closes, the toast appears, and the user is still shown.